The outgoing-vouchers listing (ListadoValesSalida) includes voided vouchers in the part that lists vouchers tied to a single warehouse. Those rows inflate the listing and its amounts. That part of the listing should show only vouchers that are not voided.

The query joins ValeSalida with Bodega on IdBodegaUnica and tacks on a caller-built filter string. That filter is appended to all three UNION ALL branches, must begin with AND, and must use alias a. The first branch, the single-warehouse one, has no condition on a.Anulado, so voided vouchers come through with their MontoNEX. The second branch, labelled '- VARIAS -', and the third branch may or may not already exclude voided rows. I need to check them rather than assume.

I could push an Anulado condition into the shared filter string. But that string is built elsewhere and is the user's filter, so a built-in rule doesn't belong there. Instead I put AND a.Anulado=0 right after the join condition in the first branch. The appended filter still begins with AND, so the SQL stays valid. This assumes Anulado is stored as 0 for non-voided vouchers. A NULL value would be excluded too, which I should confirm against the schema. A test should create one voided and one active voucher in a single warehouse and check that only the active one appears.